The lottery action still reads the current city through the companion-object accessor and extends the raw, untyped Lambda. Other call sites now read the city through a direct static call on the app class. This action should do the same and declare its lambda type, so it stays in step with them and builds cleanly against the updated app API.

When the user is logged in, OpenLotteryAction builds the grid.html URL. That URL carries the memberId, accountType, cityCode, token and $activityId, and the action then routes to "/web/chouJiang/webview". It gets cityCode from FsyuncaiApp.Companion.getCityId(). The same switch is happening elsewhere: SearchAssociationBody's default-argument constructor now uses FsyuncaiApp.cityId(). I'll align this caller too, so city lookups go through one entry point instead of two. The class also extends raw Lambda while implementing Function0<Unit>. Giving Lambda the Unit type argument makes the declaration consistent and removes the raw-type usage.

This is only a different way of reaching the same city value, so the rest of the URL stays as it is: the other parameters, their order and the route. I'm not changing how the query is assembled here. I still need to check whether other callers in the project still use Companion.getCityId. A test should check that, for a logged-in user, the h5_url's cityCode equals whatever the app reports as the current city. It should also check that $activityId still ends the query.